The tests in InsuranceJobsTest have method names that start with numbered prefixes such as d23_, d24_ and d25_, running up to d27_. Those numbers carry no meaning inside this class. They clutter reports and suggest an ordering or a tie to some external list that the tests do not rely on. Each test should be named only for the behaviour it checks, for example hubListsChaptersAndTheirServices. That makes failures easier to read and lets tests be added or moved without renumbering.

Each test method in InsuranceJobsTest currently has a dNN_ prefix in front of a descriptive name. I can see d23 through d27. The descriptive part already says what is checked: the hub lists chapters and their services, a product page sends a lead request, buying OSAGO opens the purchase page, prolonging OSAGO from its notification offers address suggestions, and my policies show active and archive. The prefix adds nothing except an implied sequence. Renumbering becomes a chore whenever tests move. The fix is to drop the prefix and keep the rest of each name exactly as it is. Method bodies, setup such as openHub, openService and sent, and the seeded backend data all stay the same.

One risk is ordering. If the class relied on alphabetical method order, for example through a JUnit FixMethodOrder annotation, removing the prefixes would change the order in which the tests run. The backend state seems to be set up per test, since each test that needs policies adds its own to backend.users, so order probably does not matter. I should still check the class annotations and any shared fixtures before settling on this.

The same prefix scheme likely appears in sibling test classes. Those need the same rename so the naming stays consistent across the suite. I also need to search for any external references to the old names, such as test filters, CI job definitions or documentation listing specific tests, and update them. No new test is needed. The existing tests should pass unchanged under their new names.